The remote config message handler is hard to read. Its constructor takes a parameter called `b`. `onMessage` names its arguments `obj` and `sharedHolder`, which says nothing about what they are. The last case also stores a task in a throwaway local variable for no reason. A sibling handler is being cleaned up in the same way, so the two files should read alike. The handler should behave exactly as it does now: the same dispatch on `type`, the same reply codes and the same threading. Only the names should make the message, the reply channel and the operation type obvious.

The handler switches on a `type` byte that is fixed in the constructor. The default branch and cases 0 to 5 each unpack the incoming `List` for an instance name and sometimes a second argument. Each wraps the reply in a `ReplyCallback` with its own byte code: 18, 14, 19, 15, 12, 20 and 13. Each then starts work on a `RemoteConfigInstance` and forwards completion to that callback. The logic is fine. The problem is that the names hide the roles. The constructor parameter `b` ends up in the field `type`. The first argument of `onMessage` is the message payload, and the second is the reply channel, yet they are called `obj` and `sharedHolder`. Someone new to the code has to trace `sharedHolder` into `ReplyCallback` before working out that it is the reply.

I'm renaming these to `type`, `message` and `reply`. That mirrors the `onMessage(Object message, MessageReply reply)` signature used in the API handler next door, which I'm tidying in the same pass. Choosing the same vocabulary matters more to me than picking ideal names in isolation. A bigger refactor is tempting, since the per-case casts of `(List) message` repeat. I could pull out the instance-name lookup once before the switch. But case 2 and case 5 inline the lookup, while other cases read several elements from the list. Hoisting the lookup would also shift when a bad cast or a missing element throws relative to building the `ReplyCallback`. I'll leave the structure alone and keep this a pure rename.

The only non-rename edit is in the default branch. There the task from `taskCompletionSource.getTask()` goes into a local `Task task` that is used once, to attach a `CompletionForwarder` with byte 5. I'll chain the call directly. The listener is still attached after `SetDefaultsTask` is handed to `FlutterFirebasePlugin.cachedThreadPool`, exactly as before, so ordering is unchanged. The existing comment still holds: if `SetDefaultsTask` never completes the source, no reply is sent. I don't touch that.

I need to watch for shadowing and for any missed occurrence. The constructor parameter becomes `type`, the same name as the field, so the assignment must stay `this.type = type`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unassigned, which would not compile. Inside `onMessage`, the switch still reads `this.type`. Every `obj` and `sharedHolder` use must be replaced, or the file won't compile. That is a useful check, because a leftover reference fails loudly rather than quietly.

Nothing else should need to change. The parameter names are not part of the `MessageHandler` contract, and callers pass arguments by position. It's still worth a quick look at whether anything constructs `RemoteConfigHandler` reflectively or depends on debug parameter names, though I doubt it. The comments inside the cases refer to behaviour, not to the old names, so they stay as they are.

For tests, the point is that behaviour is identical, so I'd pin down each `type` value. A test would send a list with an instance name and, where needed, the extra argument. It would then assert that the reply goes through the expected path and that the default branch replies only after the set-defaults work completes the source. A case with a non-list message should still throw on the calling thread. Existing tests that exercise this handler should pass unmodified. Needing to edit them would itself signal that I changed more than names.